The store filter dialog no longer fits the rest of the app. It still relies on helpers that the sibling screens have moved away from: the old resource class, a layout-strategy override, a custom view-binding helper, a custom recycler type, and a flex layout set up through calls with unclear names and bare numbers. It should build against the current base dialog, resources and standard libraries like the other screens. A second problem is a bug: each time new filter data arrives, cards from earlier data stay behind. Reset and apply should act only on the cards currently on screen.

FilterDialog sets up its layout through `R.Ids.dialog_store_filters` from `common.R`, together with a `layoutStrategy` override of `LayoutStrategy._1_5`. It binds its view with `FragmentViewBindings.viewBinding(this, BindingSupplier())` and takes a `RecyclerList` in `setupRecycler`. The other screens have already changed. MapSearchDialog, MyRewardsFragment and MyLevelStatusFragment now use the `by.kirich1409` viewBinding delegate, `com.jaldara.uk.R` and a `layoutId` override. This dialog has to follow the same pattern. It should override `layoutId = R.layout.dialog_store_filters` and drop the layout-strategy override. MapSearchDialog has no such override after its own change, so the base class probably no longer needs one, but I still want to check that. I'll keep `BindingSupplier` and pass it to the library delegate rather than a method reference, because the binding is already built through it.

The flexbox setup is the least readable part. It calls three methods with unclear names and passes 1, 0 and 4. Those values match FlexWrap.WRAP, FlexDirection.ROW and AlignItems.STRETCH, so I'll set `flexWrap`, `flexDirection` and `alignItems` with the named constants. That keeps the chips wrapping in rows and stretching, and a reader can see what is meant. `setupRecycler` should take a plain `RecyclerView`. I need to check that `filtersRecycler` in the binding is a RecyclerView, or a subclass of one, so the call still compiles. The click wiring also moves from `DebouncedClickListener.setOnDebouncedClick` to `bindBlock`. The debounce behaviour should stay the same, but I'll confirm that `bindBlock` has the same signature.

The bug is in `bindFilters`. It runs on every emission of labels and filters and creates cards through `createCard`, which probably appends to `cardItems`. Nothing ever clears that list. After a second emission the list holds cards from both rounds, and `resetAdapters` or `applyFilters` then act on cards whose adapters are gone. I'll clear `cardItems` at the start of `bindFilters`, since both adapters are rebuilt there anyway. The other option is to dedupe inside `createCard`. That would be harder to follow and would still keep stale objects that no adapter displays.

Edge cases: when `filters` is null, the list must still be cleared, and the dialog should show only the fixed 24/7 and open-now cards. The binding is read only after the view exists, and the comment on it warns about this. The delegate change should keep that rule, so nothing may touch `binding` before `onViewCreated`. The `cardItems` field is resolved lazily without locking, and that stays safe only as long as every use is on the main thread.

A test should emit filter data twice and check that the card list holds only the second set. It should press reset and apply after a re-emission and confirm that only the visible cards are affected. It should also check that the recycler's layout manager reports wrap, row and stretch.